When the interceptor refreshes the auth token and retries the request, the first response is never closed. OkHttp then leaks connections or warns about it. Separately, an auth header whose value is null breaks request building. The retry path should release the old response, and null-valued headers should just be left out.

Right now the interceptor gets a response and, under a lock on httpClient, calls refreshToken. It then switches on the status class. For a 2xx or any other non-4xx result it calls requestProceed(chain) again. For a 4xx it either returns the response when the last path segment is "check_device", or it logs out and retries. In every retry branch the original response is dropped without being closed, so its body and connection are never released. OkHttp requires the earlier response to be closed before chain.proceed runs again. I'll close the response right before each requestProceed call. In the check_device branch the response is returned to the caller, so it must stay open there.

In the header-building code, authHeaders evidently allows nullable values, and addHeader rejects null. I'll skip entries whose value is null rather than add empty strings, because a blank auth header could be worse than none. A test should check that the first response body is closed on each retry path, that it stays open for check_device, and that null header values are omitted.